Several Kotlin files import classes under opaque aliases such as b_2, so `AppCompatResources` ends up referenced as `b_2`. That makes the code hard to read and review. Imports should use the real class names again. Behaviour must not change.

In BasePointsCounter, `AppCompatResources` is imported as `b_2`. `setImagePoint(@DrawableRes Int)` then calls `b_2.getDrawable(context, drawableResource)`. A reader has to go back to the import list to learn what `b_2` means. The alias adds nothing, so I want to drop it and use the plain class name. Other odd names in the file, such as `lazyValue`, are a separate question, and I leave them alone here.

The same alias pattern appears in other files as well, including TvPointsCounter, the tips actions, the Rx helpers and the socket bus. I'll clean each one the same way and update every reference in its body. I need to check that no file already imports a different class with the same simple name. An import clash would break the build. Odd method names like `u0` or `e()` elsewhere stay as they are, since renaming them changes API calls. Nothing new needs testing. The project compiling and existing tests passing is enough.